Opening a dictionary word sometimes crashes. This happens when the lookup result has no lexical entries at all, or when its first lexical entry has no definitions, for example when there are only examples. The word should still open and show whatever data it has. The single definition should stay empty when none exists.

The parser loops directly over jsonDef.lexicalEntries. If the JSON result has no lexicalEntries field, that field is probably null after deserialization, so the loop throws. Afterwards, single_definition is picked with checks against null. But word.lexicalEntries is always a list here, and each entry's definitions list is always created fresh before being filled. So neither check ever fails, and get(0) throws when either list is empty. The real signal is emptiness, not null.

I'll make the loop walk an empty list when lexicalEntries is null. That way word.lexicalEntries still comes out as an empty list rather than being left unset. I'll also change the single_definition guard to check the sizes of both lists. I'm not adding a separate early return, because the pronunciation code above already guards its own access. A related gap is in DictionaryWordAdapter: a reused row keeps its old category text when an entry has no lexicalCategory, so I'll clear it there. A test should load a word whose first entry has only examples, several entries with definitions, one entry with no category, and also a result with no entries. It should check that the screen shows the word without crashing.